The splash screen still depends on a scattered set of one-off helpers for config lookups, install and launch stats, the premium flag, coroutine launching, ad-SDK readiness and layout transitions. The rest of the app has moved to shared equivalents and the standard AndroidX transition API. The splash screen should use those same shared pieces so it builds and behaves like its neighbours. Showing an app-open ad should go through the ad object's own public show step, not reach into its internal cache and callbacks. Campaign, timing and premium decisions must not change.

Right now `SplashFragment` reads remote config through `ConfigLookup.store("", key)` and `ConfigLookup.entries("", store)`. It gates ads on `CleanApp.premium` and `AdSdk.isInitialized()`, and reads launch count and install time from `AppUsage`. It starts the app-open preload with `CoroutineLauncher.launchDefault` and `LifecycleScopes.of`, and animates the ad container away with `TransitionXmlInflater` and `TransitionRunner`. Other screens such as `CpuCoolerActivity` have already moved to `TransitionInflater`, `TransitionManager` and `CleanApp.isPremium`, and `SplashActivity` already imports `InstallState`. Keeping the splash fragment on the older names leaves two ways to answer the same question, and it stops the fragment from building once those helpers are gone.

For config, each lookup becomes `ConfigValues.getInstance()` followed by `getAll()`, then the same `containsKey` check and `getLong` or `getString`. The old `store` call took the key as an argument, but the singleton does not. I assume there is one backing store for all these keys, which is probably true but still needs a look. The fallbacks stay exactly as they are: 20 for the campaign action, 2 for minimum hours, 12 for maximum hours, and -1 for max count, which becomes `Integer.MAX_VALUE` when negative. The comparisons around them stay the same, including `getLaunchCount() >= minHours`, `deltaHours >= maxHours` and the `triggerTime == 0` shortcut.

The transition swap is simple. `TransitionInflater.from(context).inflateTransition(R.transition.e)` and `TransitionManager.beginDelayedTransition` replace the home-grown pair, which matches what the cooler activity now does. The coroutine launch keeps the same argument shape, including the `3` and the nulls. It moves to `AppHelper.launchCoroutine` with `LifecycleScopes.getScope(this)` and a `PreloadAppOpenAdCoroutine` job. I should confirm that the new job does the same preload for `adId` that `AppOpenPreloadJob` did.

The app-open branch of `tryShowAd` is the part with real behaviour risk. Today it assigns `adListener` directly and throws `IllegalStateException` when `adCache` is empty. Otherwise it polls a holder, wires `showCallback`, shows it and calls `onShown`. I would rather call `setAdListener` and `show(activity)` on `NSAppOpenAd`, as the interstitial branch already does. That way the fragment does not duplicate the ad's internals. I could instead keep the inline cache handling and only rename fields, but that would leave the fragment coupled to the queue layout. The edge case is the empty cache. The caller only gets here after `ad.isLoaded()`, so it should be rare. I still need to check whether `show` throws, ignores the call, or reports failure through the listener, because `DelayedMessageTask2` has to fire for navigation to continue. Similarly, `retryTimer.record()` becomes `saveTimestamp()`, and it must still run before any show attempt.

`AdSdk.isInitialized()` becomes `ListenerRegistry.isSessionActive()` both in `tryShowAd` and in the `MSG_PREPARER_2` handler. These two calls must mean the same thing. If they don't, the splash screen either waits for `MSG_APP_UNREADY` to time out or shows ads before the SDK is ready. That needs checking in the registry. `BatterySaverActivity.createIntent` becomes `createSaverIntent` with the same arguments, so that activity must expose the new name.

Tests should pin down several things. With no config entries, the fallback values must drive the decision. A premium user must never reach ad loading. When the session is not active, `MSG_PREPARER_2` must not set `dismissedState`. In the app-open path, showing a loaded ad must route dismissal through the listener and on to `navigateNext`. Finally, the ad container must still end up `GONE` after the transition.